Several tests check that an answer arriving after a screen has closed leaves it alone, and each one repeats the same setup: open a spare socket, point datasdk.server at it, open and close the screen, restore the property. This repetition is easy to get subtly wrong. If no late answer ever comes, the tests also carry on silently instead of failing. I want one shared way to express "open and close this, then answer late," with the server setting always restored, and a clear failure when the late answer never arrives.

Today `TestSupport.answerLate` takes a `ServerSocket` that the caller already opened and already pointed datasdk.server at. It idles the main looper and accepts one request. It reads the headers and any Content-Length body, writes the status and body, and waits for the SDK to close the connection. Then it polls for up to 10 seconds until the main looper has work, and idles it. Each caller wraps this in its own try-with-resources and its own property restore. In the splash test the restore sits in an outer finally that also covers the earlier checks. In `FloatScreenTest` and `MinePagesTest` it is done by hand. The polling loop simply exits at the deadline, so a late answer that never gets posted still passes.

I'll have `answerLate` take a `Runnable openAndClose` and own the socket and the property itself. It restores the property in a finally right after the runnable, before accepting, so that nothing else in the test talks to the dead port. When the deadline passes it should throw an `AssertionError` instead of falling through. The splash test then moves its s3 case out of the try/finally. Because a lambda can't assign a local, it captures the activity through a one-element array and asserts `stopped` and `topon` afterwards. The `java.net.ServerSocket` imports go from all three tests.